FeedbackFragment does not compile. Several of its imports point at packages that no longer exist after the utility and network code moved: AppConfig, ApiRequests, ThreadUtils, ToastUtils, DatabaseHolder and JsonParser. On top of that, its RxBus event subscription calls the observable through the short names Y2, g1 and H4. These are unclear and do not match the readable RxJava API the rest of the app is moving to. The fragment needs to build again against the current package layout and keep handling bus events the way it does now.

Right now the fragment imports AppConfig from core.app.config, ApiRequests from core.network, ThreadUtils, ToastUtils and JsonParser from core.logging, and DatabaseHolder from database.dao. The other screens I'm touching resolve the rest of these classes at core.manager.config, network, core.thread, core.toast and core.json; none of them imports DatabaseHolder, which goes to database.orm. So I'm pointing this fragment at those same locations. I'm leaving ResultCallback alone, since it already comes from the network package. I'll still check that each class exists at its new path and keeps the same method signatures.

The subscribeEvents chain on RxBus.getInstance().toObservable() calls Y2, g1 and H4. These names are unclear. Given the arguments, AndroidSchedulers.mainThread(), an Action1 and RxBus.errorHandler(), I read them as observeOn, doOnNext and subscribe. The surrounding code uses rx.Subscription and rx.android.schedulers.AndroidSchedulers, so this is RxJava 1 and those method names exist there. I'm not moving this fragment to io.reactivex, which ShortTvFragment and MovieDetailActivity2 already use. The base class returns an rx Subscription, so switching would ripple outward.

Using doOnNext before subscribe(errorHandler) matters for behaviour. The side effects, handling String events and whatever dialog follows, run inside doOnNext, and RxBus.errorHandler() has to be a valid argument to subscribe. I'll confirm what that handler's type is. A test should check that the fragment compiles, that a String posted on RxBus reaches the handler on the main thread, and that an error goes to the error handler instead of crashing.